When a child's allowance is preset from their birth date, the computed age is sometimes wrong. It counts a year as 364 days, so a child can be treated as a year older before their actual birthday. The preset allowance should use the child's real age in completed years.

Right now the fragment parses `mChild.birthDate`, subtracts its millisecond time from now, and divides by 31449600000, which is 364 days in milliseconds. The comment even notes that 3,640 days gives 10. That is about ten years minus twelve days, so the age rolls over early, and the drift grows with each year. Dividing by 365 or 365.25 days would still be off around birthdays, because leap years fall unevenly and time zones and DST shift the millisecond span. So I'd rather compare calendar fields.

My plan is to load the birth date and now into two `Calendar` instances and take the difference of `YEAR`. Then I subtract one if today's month is before the birth month, or if the month is the same and today's `DAY_OF_MONTH` is before the birth day. On the birthday itself the age counts as reached. The result stays a Long, so `presetAllowance` is called the same way as before. A Feb 29 birth gets counted from March 1 in non-leap years. Tests should cover the day before, the day of, and the day after a birthday, plus a leap-day birth.